The lazy row builder that emits a leading edge item, one item per list entry and a trailing edge item goes through unclear helper calls (`LazyListScope.n`, `listScope.o`), an unclear key-mapper type (`A.z_2`), and a composable lambda wrapper whose constructor arguments do not match the runtime's implementation. This makes the file hard to read and ties it to entry points that the Compose runtime does not plainly expose. It should build the same row through the standard `item` and `items` entry points on `LazyListScope`, with properly typed composable content. The number, order, keys and content types of the items must stay exactly the same.

Today `LazyRowContent.invoke` adds a leading `RowEdgeItem` (flag 0) through the static `LazyListScope.n(listScope, null, lambda, 3)`. It adds the entries through `listScope.o(size, key, contentType, lambda)`, and it adds a trailing `RowEdgeItem` (flag 1) the same way as the leading one. The trailing 3 on `n` looks like a default-argument mask, which probably means key and content type are left at their defaults. The content is wrapped in `ComposableLambda(id, block, true)`. Keys come from `A.z_2(keySelector, items, 3)`, a type whose purpose is unclear from its name.

I'll call `listScope.item(null, null, …)` for both edge items. This is equivalent only if the defaults for key and contentType are null, which is probably the case, but I'll confirm it. For the entries I'll use `listScope.items(size, key, contentType, …)`. The content becomes `ComposableLambdaImpl(id, true, block)`; its parameter order differs from the old call, so I have to reorder the arguments carefully. I also cast the content to `Function3` for single items (item scope, composer, changed flags) and to `Function4` for `items`, which also gets the index. That calls for the `Function3` and `Function4` imports.

For keys I'll use `mapping.TrackMapperLambda` with the same `(keySelector, items, 3)` arguments. I still need to check that it exists with that constructor and that it maps an index to a key the way the current mapper does. `j0_2` for the lazy state stays as it is for now. I keep the composable ids -427048310, -1091073711 and -1642912383 unchanged so recomposition identity is preserved.

A test should pin down that the row composes `size + 2` items in order. The first and last items are edge items carrying flags 0 and 1. Each entry's key and content type should line up with its index in `items`. All entries should share the same expanded, selected and scroll state.